The comment dialog reaches the application singleton and wires up its emoji-list request through short, unclear method names, `m()` on `MApplication` and `a(...)` on the request chain. Nobody reading the code can tell what these calls do, and the same calls are being renamed across the app. This dialog should use the readable app accessor and the standard RxJava steps: compose the `RemoteTransformer`, then subscribe the `ToastObserver`. Behaviour must not change. Keyboard hiding, showing and toggling, and loading the emoji tabs into `YmCache`, should all work exactly as before.

Four places in this dialog get an `InputMethodManager` through `MApplication.m().getApplicationContext()`: clearing the input, `openKeyboardDelayed`, `hideKeyboard`, and the focus-and-show path. `loadEmojiList` builds `listEmoji()` and chains `.a(new RemoteTransformer(...))` and then `.a(new ToastObserver(...))`. The names `m()` and `a()` are unclear. From how they are used, `m()` probably returns the application instance. The first `a()` probably applies a transformer and the second probably subscribes. Readers have to guess at all three, and the sibling dialogs and fragments are moving to readable names at the same time.

I will switch every `MApplication.m()` here to `MApplication.getInstance()`. Each `getSystemService(Context.INPUT_METHOD_SERVICE)` call, its null check and the flags (`HIDE_NOT_ALWAYS`, `0`) stay as they are. In the request chain, the first `.a(...)` becomes `.compose(...)` and the terminal `.a(...)` becomes `.subscribe(...)`, with the same `RemoteTransformer` and `ToastObserver`. The order stays transform first, then subscribe. I don't want a local helper that wraps the old calls. That would keep the unclear names alive and put this file out of step with the other dialogs getting the same rename. Calling the standard RxJava methods directly also makes it obvious that nothing is bound to the dialog's lifecycle here. That is why the guards inside `onCatchNext` for a removed dialog or a gone activity still matter.

The rename only works if `getInstance()` exists on `MApplication`, and if `listEmoji()` returns something with the standard `compose`/`subscribe`. Both probably hold, since other screens use the same pattern, but I should confirm them before relying on it. `m()` could have other callers in the project, so I need to check for leftovers before anything is removed. While I'm there, the chains in `CommentDialog` should get the same treatment. I will search the project for any remaining `.a(` on request chains and `MApplication.m()` calls.

The behaviour to pin down is unchanged. Opening the dialog should toggle the keyboard on. Clearing the content should empty the text and hide the keyboard. `hideKeyboard` should reset `selectionPending`. The focus path should move the cursor to the end and show the keyboard. With an empty `YmCache.sEmojiTabList`, opening the dialog should make exactly one `listEmoji` request, and a successful response should fill the emoji tabs. A response that arrives after dismissal should be ignored without crashing. A compile check across the module will catch any call site I missed.